The navigation direction classes in the loans area, including the one that routes to the installment braviza request screen, implement an interface called b1.w_2 with methods named a() and b(). Those names say nothing about what the methods do, and the classes cannot be passed directly to the standard Android Navigation APIs. They should implement the standard navigation directions contract, so they work with NavController and read clearly, without any change to their arguments or behavior.

Today ToInstallmentBravizaRequestDirections implements b1.w_2. Its a() builds a Bundle from the arguments map, adding installment_request_dto and the optional detail when present. Its b() returns R.id.to_installmentBravizaRequestFragment. hashCode mixes the action id in through b(), and toString prints it through b(). These two methods already do what androidx.navigation.NavDirections asks for, only under unclear names. The straightforward fix is to implement that interface directly and rename a() to getArguments() and b() to getActionId(). I don't want to keep b1.w_2 and add an adapter, because that leaves two parallel contracts. Every internal caller of b() has to move too, meaning hashCode and toString here, or the class will not compile once b() is gone.

The sibling direction classes need the same move. They include ToBravizaRequestListDirections, ToApprovedLoanDetailsDirections, ActionToDetails and the filter and history actions. Their string and hash helpers also need to move to util.NavArgsUtil, with newBuilder and combineHash. This class builds its own string and hash inline, so it needs no helper import. Anything else that calls a() or b() on these objects, or types values as b1.w_2, probably needs updating as well, and I still have to search for it. A test should check that getActionId() returns the fragment action id. It should also check that getArguments() holds installment_request_dto, and holds the detail only when one was given. Finally, it should confirm that hashCode and toString still include the action id as before.